Two rule-related behaviours of the graph view need fixing. First, when a node with a cascading one-in/one-out delete rule sits in a two-node cycle with another node and is deleted, the view should leave exactly one edge: a self-loop on the remaining node, from it back to itself. Second, a node's "Node Rule.Rule" attribute should offer only the registered node rules, such as "(value in ('task'))", even when an edge rule was registered after them. Both cases give wrong results today, which confuses rule editing and breaks cycle cleanup.

The cascade 1:1 node delete is meant to replace a node that has one incoming and one outgoing edge with a single edge from its predecessor to its successor. In a two-node cycle a→b→a, deleting b makes predecessor and successor the same node, a, so the correct result is one loop a→a. I suspect the merge code treats the two incident edges as if they belonged to distinct neighbours. It may drop the joined edge, keep both, or fail when it checks whether a and a are already connected. I still need to trace the exact path in deleteSelection and the cascade handling before I decide where to fix it. Forbidding the cascade for cycles would also be consistent, but a self-loop is the natural reading of "connect predecessor to successor", so I keep that.

The second problem is in how the node's rule attribute gets its value constraint from the RuleRegistry. The constraint probably comes from whatever rule was put into the registry last, or from all rules without filtering by type. Then an EdgeRule registered after the NodeRules either leaks into the choices or replaces them. The fix should filter by NodeRule and not depend on insertion order. The edge-rule attribute likely has the mirror problem, so I'll check it too.

Tests go in ViewRulesAndEventsTest. For the cycle, I set the "cascade" NodeRule with setCascade11NodeDelete(true) on b, select b's composite and call deleteSelection. The test then checks that b is gone, that getIsolatedVisualEdgeCount is 1, and that the one isolated edge has a as both visual source and visual target. For the attribute, I register NodeRule "task" and then EdgeRule "flow", make "task" the default node rule, attach the registry, and check that the constraint on "Node Rule.Rule" prints exactly "(value in ('task'))". The EdgeRule import is needed for that.